The parameter names in the user view-model interface no longer describe what each argument actually carries. Several methods use names like account, code, type or pwd where the implementations and request fields probably expect something else, such as a gid, a captcha, a page index or an access token. One Javadoc note also misdescribes the single-argument register overload. Anyone reading only the interface is likely to pass values in the wrong slot. I want the interface and its comments to name each parameter for what it really is, with no change to types, order or behaviour.

Today IUserVM declares the user-facing view-model operations: registration, the login overloads, getting and checking codes, password and contact changes, likes and collections, attention and fans lists, banners, complaints and messages. Many of the parameter names are generic or plainly wrong for their position. The login overload with nine arguments calls them account, pwd, code, openId, unionId, nickName, avatar and gender. Its actual payload looks like an app-credential style login with appId, accessToken, telecom, timestamp, randoms, sign, version and device. getOwnLikesList puts type first, but the first int is probably the page number. getUserMsg names its arguments timestamp, targetId and token, and withdrawAccount takes something called position. The Javadoc on the one-argument register says it takes only the mobile number.

I think the cause is that the declarations were written against an older or guessed request shape and never updated. In Java, parameter names in an interface are not part of the override contract. Implementations can use different names, and callers pass arguments by position, so the compiler never caught the drift. The real cost falls on readers. Someone writing a caller trusts the interface and fills in arguments by their names.

I am renaming parameters and fixing that one comment, and I am keeping every type, arity and ordering exactly as it is. I considered reordering, for example putting type before page in getOwnLikesList. That would move runtime values around and quietly break every existing caller, since the int slots are indistinguishable to the compiler. Renaming keeps implementations and call sites compiling unchanged and leaves behaviour the same. It only corrects the documentation the signatures provide. The note saying three methods match IMainDetailsVM signatures stays true, because matching depends on types (byte, String and String, int, String), not on names.

The edge case I worry about is callers written against the old names. For example, someone may pass a keyword as the last argument of getOwnLikesList, when that slot is really an articleCode. Someone may pass a password as the third argument of changeEmail, when it is really an old captcha. Those calls already behave according to position. Renaming does not change them, but it may expose mistakes, so each call site probably still needs a look. I also want to check that each new name really matches how the implementation uses that argument. The register(String) overload in particular needs checking, since I am changing its Javadoc from "mobile number" to "registered text".

Nothing behavioural changes, so the main test is that the project still compiles and every implementation still overrides each method. A more useful test would pin positions for the ambiguous int-heavy methods: getOwnLikesList, getOwnCollectionList, getUserAttentionList, getUserFansList and getBanner. It would call the implementation with distinct values and assert each one lands in the request field the new name claims. That keeps the names from drifting again.